The page controllers read the data passed to their screen through differently named fields: `params`, `pageJson`, `request`, `requestParams` and `launchData`. That inconsistency makes the controllers hard to read and maintain. Every controller should read this input through one uniformly named field.

In this controller, onCreate checks `params` and its "data" object and calls finish() when either is missing. Otherwise it binds coupon fields from "data". Sibling controllers do the same job with `pageJson`, `request`, `requestParams` or `launchData`. Probably these are all aliases of the incoming page JSON held on BaseController, and I still need to confirm that in the base class. I am settling on `pageData` as the single name everywhere. Keeping one of the existing names would still leave the others to migrate, and none of them clearly describes the content. The rename has to be mechanical: every null check, optJSONObject("data") read and title read moves over unchanged, and this controller keeps its extra check for a missing "data".

BaseController has to expose `pageData`. Any controllers not yet converted, and any subclass still using an old name, must switch too, or the build breaks. A test should open the coupon detail screen with and without a "data" object and confirm that it shows the coupon or finishes, exactly as before.